The sheet container's inset handling in `SheetBase` passes bare integers (7 and 8) to `getInsets`. Nobody can tell which inset types they mean, and the code breaks quietly if those values ever differ from the library's. The code should name the system-bar and IME inset types explicitly, with the same sheet margins as today.

Inside the `applyInsetsListener` callback on `sheetContainer`, the code calls `insets.getInsets(7)` for what it treats as system insets and `insets.getInsets(8).bottom` for the keyboard height. The system insets set the sheet's top margin on top of `initialMargin.top`. The literals probably match the bitmask values of the library's system-bars type (status, navigation and caption combined) and its IME type. If so, behaviour is correct today, but only by coincidence of constants. A reader has to know the bitmask layout to check it, and a library change could shift it without any compile error.

I'll use `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsCompat.Type.ime()` and import `WindowInsetsCompat`. I won't switch to the platform `WindowInsets.Type`, because the callback receives compat insets. The margin logic stays untouched. A test should pin down that the top margin still equals the initial margin plus the status-bar height, and that the keyboard height still drives the IME bottom value when the keyboard is shown.